The chat settings screen works, but its local variable names are confusing. The serializable extra read under the "content" key goes into a variable called `id`, even though it holds a whole ChatInfo rather than an identifier. Each request method keeps its signed parameters in `map2`, and the report branch builds `intent1` although no other intent exists there. These names slow down readers and invite mistakes. I want names that say what each value is, consistent with the sibling chat screens, while the screen's behaviour, request contents and intent extras stay exactly as they are.

ChatSettingActivity follows a repeated pattern. In `initView` it reads `getIntent().getSerializableExtra("content")` into a local named `id`. If that value is a ChatInfo, it stores it in `mChatInfo` and takes `mId` from it. Each network call, the user-info load in `initView` plus `cancelTop`, `setTop`, the add-to-blacklist method and `cancelBlack`, builds a `map`, passes it through `httpsUtil.setCommonParams` into `map2`, and hands `map2` to the matching `apiManager` method inside a `ResponseProcess`. The report case in the click handler builds `intent1` to start ReportActivity with the `toUserId`, `contactId` and `itemType` extras.

None of this is a functional bug. The names are the problem. `id` sits right next to `mId` but holds an entire ChatInfo, so a quick reader can easily take it for the id itself. `map2` says only that it is the second map, not that it is the signed request parameters. `intent1` suggests there are other intents to tell apart when there are none. The same names show up in ChatEditRemarkActivity and other screens, and I am cleaning them up there as well, so this file should use the same vocabulary: `content` after the extra key it comes from, `params` for the output of `setCommonParams`, and plain `intent`.

The code itself suggests other fixes. I could pull the repeated null-check-and-sign block into a helper, or make `params` a field. Both change structure, and each method would then depend on shared state. A rename keeps every method self-contained and the change trivially reviewable, so I am limiting myself to renaming. The existing comment noting that the report branch, unlike the other branches, does not check `mChatInfo` for null before use stays as it is. That is a separate concern.

The one risk with renaming is scope. Java switch cases share a single block scope, so naming the report branch's local `intent` only compiles if no other case in the same switch declares `intent` outside its own braces. The mark and person branches probably create their intents inside `if` blocks, but I need to confirm that before settling on the name. Likewise, `params` must not clash with an existing field or parameter in any of the request methods, and `content` must not shadow anything that `initView` uses later. Each method declares its own local, so renaming one cannot affect another.

Every use has to be updated together: each `processResult(apiManager.xxx(map2))` call becomes `params`, and all five `intent1` uses in the report branch change. The string keys stay the same, including "content", "toUserId", "contactId", "itemType" and the `"is_top" + mId` preference key, and so do the base URL and the API method names, including the existing `getCancleBlack` spelling. Changing any of those would break callers or the server contract.

Testing should confirm that nothing changed. The project has to compile, which catches any missed reference or scope clash. Opening the settings screen with a ChatInfo extra should still load user info and set `mId`. Pinning and unpinning, adding to and removing from the blacklist should send the same parameter maps as before. Tapping report should still open ReportActivity with the same three extras. A test that captures the intent sent from the report click and asserts its extras would lock that down cheaply.